Rewarded-video callbacks across the app credit coins by passing a bare number, 14, to the cashier's reward claim. Other reward and result checks use similar unexplained literals. Replace these magic numbers with named values so each reward type is clear and consistent wherever it is claimed.

In WallpaperActivity, the rewarded-video listener's onRewarded calls CashierManager.getInstance().claimReward(14). DetailsActivity, CashierFragment and MainActivity pass the same literal. A reader has to know that 14 means "watched a video", and a typo in one copy would quietly credit the wrong reward type. Other spots use 15, 1 and 0 for the wheel, daily and onboarding rewards. MainActivity also compares against -10, 90, 88 and 15 as sentinels and result codes.

I want the video reward to refer to one shared identifier that lives with the reward model in the cashier package, RewardModel.SKU_WATCH_VIDEO. The value passed stays 14, so behaviour does not change. I prefer this to a per-class private constant, which would just copy the number into each caller. WallpaperActivity needs the RewardModel import. A test should pin down that SKU_WATCH_VIDEO still equals 14 and that a completed video still credits the same amount as before.